Certificate pinning is set up only after the remote config fetch succeeds. Until the fetch finishes, and for the whole session if it fails, requests go out without the pins we already received and activated last time. Those known pins should apply from startup and stay when a fetch fails.

Today the pins and the Pendo key are read only inside the success branch of the fetchAndActivate listener. Meanwhile smartRetrofit.setup(sessionManager) runs right away, so the client serves requests with no pinning until the fetch returns, and with none at all if it fails. Remote config already holds the last activated values at startup. Moving the pin handling into the failure branch would still leave the window before the fetch completes, so I read certificates_sha256 once before fetching and apply it at startup. A successful fetch then replaces the pins through the existing path. Pendo stays tied to a successful fetch.

On a first launch there is nothing activated yet, and defaults are probably not set this early, so the value comes back empty. I skip pinning in that case rather than pinning to an empty string. Since the call now comes before smartRetrofit.setup, I still need to check that applyCertificatePinning works on a client that is not set up yet and is kept by setup. Tests should cover three cases. Activated pins are applied when the fetch fails. An empty value applies nothing. A successful fetch overrides the startup pins, and Pendo runs only on success.